The photo gallery activities use different names for the same things, which makes them harder to compare and maintain. In this activity, the flag passed to the fragment's caption visibility call is named as if it controlled toolbar visibility. The shared CaptionPreferences field is also named differently from its sibling activities. Names should match across the activities and describe what each value does, with no change in behaviour.

In this activity, refreshPhotoFragment takes a boolean called updateToolbarVisibility and hands it straight to fragment.setCaptionsVisible as the second argument. The sibling activities treat that same argument as the control for whether the caption change is animated. One of them documents it as "control flag notifying if the fragment state should be animated", so the toolbar name here misleads readers. I am renaming the parameter to animate, which the sibling activities are also converging on. The CaptionPreferences field is called helper here, while the siblings are being unified on imageLoader. I will follow that same name, even though it is not descriptive of a preferences object, because matching the other activities matters most for this pass. Choosing a fresh name here alone would break the alignment again.

Only identifiers change. The bounds check on position against adapter.getCount() stays as it is. So do the instantiateItem call, the null check on the fragment, the assignment from CaptionPreferences.getInstance(this) in onCreate, and the value passed to PhotoViewerFragment.newInstance from the adapter. Every use of the old field name in this file has to be updated, including the getItem call site, or the build fails. Callers that pass the flag positionally need no edits. A test only needs to confirm that toggling captions on the visible page and on neighbouring pages behaves exactly as before.